When more than one ChevronController is alive, for example several scrolling lists on screen, they interfere with each other. Setting up one controller replaces the fade and inactivity timers that the others rely on, and timers that are replaced are never stopped. A RecyclerView whose layout manager is not the project's grid layout manager crashes when its chevron is tapped. Each controller should run on its own, stale timers should not keep firing, tapping a chevron should never crash, and showing a chevron should be harmless when there is no chevron view.

The fadeOutTimer and inactivityCountDownTimer fields are static, and the comment says so plainly: every ChevronController shares them, and each setup call overwrites them. So a second controller's setup takes over the timers that the first controller's callbacks read. Setup also just nulls the old references and creates new timers without cancelling the old ones. Whatever was counting down keeps running and later fires against state that no longer matches. I'll make both fields instance fields. In setup, before reassigning, I'll cancel any existing timer. That also covers one controller being set up twice.

The back-scroll handler casts the RecyclerView's layout manager straight to RecyclerViewGridLayoutManager. The comment admits this throws ClassCastException for anything else. I'll check with instanceof first. I'll handle LinearLayoutManager as a second branch, since it also offers findFirstVisibleItemPosition, and I'll aim three items before the first visible one as now. Other layout managers will simply not scroll, which is better than crashing. I'm keeping the grid check first in case that class is related to LinearLayoutManager. The file probably needs an import for LinearLayoutManager, which I still need to check. The position can go negative near the top. That is unchanged, and I'm leaving it as is.

In the show path, which returns early on atEndOfScrollView or pause, I'll also return when chevronGroupObject is null, so a controller with no chevron view doesn't fail there. Tests should check three things. Two controllers set up one after another each keep their own timers, and repeated setup leaves only one live timer. Tapping the chevron with a LinearLayoutManager scrolls, and with some other manager nothing happens and nothing throws. A show request with a null chevronGroupObject returns quietly.